In NetworkUtil, the body of the try block that reads the HTTP response sits at the same indentation as the try keyword. The block's contents are hard to tell apart from the surrounding code. Reindent it to match the rest of the file so the try/finally structure is readable. Behaviour must not change.

The response-reading code opens the connection's input stream and wraps it in a BufferedReader over an ISO-8859-1 InputStreamReader with a buffer size of 8. It appends each line plus "\n" to a StringBuilder. A finally block then closes the stream and disconnects the HttpURLConnection. The finally body is indented one level deeper than its keyword, but the try body is not. It lines up with the try itself, so at a glance the reader loop looks like it sits outside the protected region.

I'm only shifting the comments, the reader setup and the while loop one level in, to match the finally block. I'm leaving the charset, the buffer size, the trailing-newline behaviour and the cleanup order exactly as they are, because this should be whitespace only. No other file needs touching. A test adds little here. At most, an existing check that the response body comes back unchanged, including the final "\n", should keep passing.